When the status bar is hidden in the launcher's settings, a widget already on the home screen is told the wrong size when the launcher starts. The cell size it receives does not match the page's real cells. A widget placed on the desktop should be told its cells' size from the first layout, so it can draw itself to fit.

At startup the launcher applies the grid to the workspace, but it probably hides the status bar only later, once the window gets focus. The first layout therefore runs with the bar still taking space. The cells come out smaller, and the widgets' options are reported from that layout. When the bar then goes, the cells grow, but the widget may keep the first size it was told. I plan to call updateSystemUiLayout right after grid.applyToWorkspace in the launcher's setup, so a hidden bar is hidden before the first layout. The call in the focus handler can probably stay; doing the same work twice should be harmless, but I should check that.

The test places a 2×1 clock widget at id 0, the id the host's views send their options to. It hides the bar in SettingsPrefs and sets the fixture's system bars, then starts the launcher and gives the window focus. After that it reads AppWidgetManager options for id 0. It should check that the min width is twice the cell width in dp minus 16, and that the max height is one cell height in dp minus 16, both taken from the live CellLayout.